Several test classes each carry their own copy of the steps that fill in the launcher's login dialog: typing the name and password, ticking the terms box and tapping the login button. The copies should become one shared routine, so that a change to the dialog has to be followed in only one place.

In ReportJobTest, logIn opens the login dialog, requests focus on emailInput and sets the user, requests focus on nameInput and sets the password, taps termsCheckBox and then cancelButton, and finally idles until AppPrefs holds a token. MatchJobTest repeats the same six steps inline when a user is given. I will move the typing and tapping into a static helper on ReportJobTest that takes the dialog, user and password. It will not include the token wait. MatchJobTest waits for the next started activity instead, so that wait has to stay with each caller. logIn keeps its token idle after calling the helper.

The helper must be package-visible and static so that MatchJobTest can call it through ReportJobTest, as it already calls idleUntil. MatchJobTest's branch where the user is null, which taps submitButton, stays as it is. Keeping the steps in the same order keeps the login flow the same, so the existing login tests are the check: they should still pass.